The meter list has three problems. The eye icon on each meter card shares one show/hide state across the whole list, so after hiding one card, tapping the eye on another card can do the opposite of what its icon shows. Tapping to edit a meter's location does not always bring up the soft keyboard. And a location longer than 12 characters is rejected by the keyboard's Done key but saved anyway when the field simply loses focus. Each card should toggle on its own, the keyboard should open, and both save paths should apply the same limits.

In the bind code each card's eye button checks the adapter-wide `isShow` field to decide whether to hide or reveal. That field belongs to the adapter, not the row, so hiding card A flips it to false and the next tap on card B, which still shows its value with `icon_hide`, takes the "show" branch and does nothing visible. Binding always resets the icon to `icon_hide`, which is the shown state, so the per-row truth is really "shown unless this row was just hidden". I want that state on the view itself: I clear the button's tag on every bind, treat anything other than `Boolean.FALSE` as shown, and set the tag to false or true in each branch. A null tag after rebind naturally means shown, which matches the icon and survives view recycling without leaking state from a previous item. I keep assigning `isShow` because other code may still read it; that needs a look, but removing it is outside this fix.

For the keyboard, the edit click calls `showSoftInput` with `InputMethod.SHOW_EXPLICIT`, a constant from a different class than the flags `InputMethodManager.showSoftInput` expects. Its value probably lands on the implicit-show flag, which the system is free to ignore when the field was opened by an explicit user tap. Passing 0 makes it a plain explicit request, which is what a tap on the edit control is.

The focus listener only rejects empty text, restoring `item.getLocation()` with a toast, while the Done-key path, according to its own comment, accepts only 1 to 12 characters. So a user can type a long location, tap elsewhere, and have it saved. I add a branch for `result.length() > 12` that shows "不能超过12个字" and puts back the stored location, mirroring the empty case, and falls through to the existing save-if-changed logic otherwise. The Done-key comment that says focus loss only checks emptiness becomes false, so I reword it to say both paths share the limits. Exactly 12 characters must still save; 13 must revert.

A test should hide card A and then tap card B once and see B hide; confirm a rebound or recycled row starts shown; check that focus loss with 13 characters restores the old location without saving, while 12 characters saves; and check that the empty case still restores with its original toast.